The send-money input fragment does not read or build cleanly against the project as it stands. Its recent-search subscriptions use scheduler and disposable-container calls whose names are unclear, so it is hard to tell which thread the work runs on and where results arrive. It also imports its color, dimension and layout resource holders from the send-money package, but those shared holders are used from other packages elsewhere. The fragment should use the project's standard RxJava and Android scheduler APIs and the shared resource holders, so it compiles and its threading can be read at a glance.

The fragment subscribes to four `recentsSource` subjects on `sendMoneyViewModel`: success, error, exception and loading. Each one calls `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`, and the result goes to `disposables.b(...)`. The consumers are `UsersearchResultConsumer`, `SearchResponseConsumer`, `ErrorConsumer` and `LoaderVisibilityConsumer`, and each is handed the fragment. The comment above them says all four share the same threading. Nobody can check that from names like `a_4` or `.b`, and they are probably not what the project's other sources resolve to.

I read the pair as the IO scheduler for subscribing and the Android main thread for observing. One sibling fragment in this same effort already pairs the same `subscribeOn` value with `AndroidSchedulers.mainThread()`, which supports that reading. The consumers receive the fragment and drive loader visibility and search results, so main-thread delivery is required. I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and call `disposables.add`. I could import the two classes or hoist a local `ioScheduler` the way one addbank fragment does. Qualifying inline keeps the imports untouched and matches the other fragments changing alongside this one. I still need to confirm that `disposables` is a `CompositeDisposable`, because `add` has to exist on it.

For the imports, `ColorRes` and `LayoutRes2` move to `app.transactionfilter`, and `DimenRes` moves to `app.ui`. `DrawableRes`, `IdRes`, `StringIds` and `SendMoneyManager` stay in `app.sendmoney`. One other fragment points at the same shared holders. I still need to check that every field this fragment reads from them, such as colors, dimensions and the layout ids it inflates, exists in the new holders. If one is missing, the build fails or the wrong resource gets picked up.

The subscription order, the consumers and the disposal path stay the same. Only the scheduler and container calls change. A test should push a value through each of the four subjects from a background thread and assert that each consumer runs on the main looper. It should also check that clearing `disposables` stops delivery. A compile check across all the touched fragments would catch any resource field that did not come along.